The exam-guide screen calls its top bar and list adapter through short, meaningless method names like u, m, P, L and y, and it types the click handler against an unclear adapter type. The code is hard to read or maintain. It should use the libraries' real, descriptive APIs, matching the other screens being cleaned up the same way.

Right now initViews sets the title with topBar.u, hooks the back button through topBar.m, registers the item click with examAdapter.P, and fills the list with examAdapter.L. onItemClick takes an e.a.a.a.a.a adapter and reads the tapped entry with adapter.y(i). The behaviour is fine: a title, a back button, a one-column list, and tapping a row opens WebActivity with the entity's url. The problem is only that nobody can tell what these calls do. QMUITopBarLayout offers setTitle and addLeftBackImageButton. BaseQuickAdapter offers setOnItemClickListener, setList and getItem.

I'll switch every call to those names. The onItemClick signature has to take BaseQuickAdapter<?, ?> so the method reference still fits the listener. I'm keeping the cast to ExamTableEntity because the wildcard adapter returns an untyped item. CuotiActivity, ZhuantiFragment, AboutActivity, FeedbackActivity and HangCeDatiActivity get the same renames. I'm not changing any behaviour on this screen, but CuotiActivity and HangCeDatiActivity also add SubjectDao.updateExam calls. A quick check should confirm that the title shows, back finishes the screen, all the hardcoded entries appear, and tapping one opens the right url.